The Builder Firecracker screen is written against a project-specific activity base and ad wrapper classes with short names such as b, c and P3. Its imports also point at helper packages that no longer match the rest of the guide screens. This makes the ad setup hard to read and keeps the screen out of step with its siblings, which are being moved to the standard AndroidX activity and the Google Mobile Ads types. I want this screen moved onto the same footing, with readable ad calls. The native ad and the width-sized banner must behave exactly as they do now.

Right now Builder_Firecracker extends BaseActivity, holds its banner as a BannerAdView, and drives the native ad through calls whose names are unclear. It registers a loaded listener with builder.b, registers the ad listener with builder.c, and pushes options through builder.b.P3 with a NativeAdOptionsParcel. The banner size comes from AdSize.a(this, adWidth). It also imports DisplayUtils from util, AdRequestFactory from adrequests, and AdLog with a logError method. The sibling screens I'm touching alongside it, such as Troops_Main_Barbarian, Builder_Walls and B_Baby_Dragon, are being moved to AppCompatActivity and to com.google.android.gms.ads AdLoader, AdSize and AdView. They get their helpers from display.DisplayUtils, adrequest.AdRequestFactory and adinternal. This file has to follow the same pattern or it stops matching them.

I'll do this as a straight rename rather than adding a local wrapper or keeping BaseActivity as a shim. The other screens already express the same steps with the standard API: forNativeAd, withAdListener, and delegate.setNativeAdOptions. The adaptive banner size maps to getCurrentOrientationAnchoredAdaptiveBannerAdSize, and metrics come from DisplayUtils.getMetrics. Using the same names everywhere means one vocabulary across the screens.

Behaviour has to stay the same. The native options object keeps the same constructor arguments: 4, false, -1, false, 1, null, false, 0. The try/catch around the options call stays, so a RemoteException is still only logged, now through AdLog.error with the same message, and the loader is still built with builder.build(). The banner still clears adContainer before adding itself. The width is still widthPixels divided by density and truncated to int, so 1080 px at 2.625 still gives 411 dp. The banner unit id and native unit id strings stay the same.

The loaded listener is where I need to be careful. This file's old IndexedAdLoadedListener import goes away and it will construct a NativeAdLoadedListener(1, this) without importing one. Builder_Walls does import callbacks.NativeAdLoadedListener, so I need to confirm that name resolves from this file's package, or add the import. I also need to check that its (int, Activity) constructor exists, because Builder_Walls calls it with the arguments in the opposite order. NativeAdListener stays as is. Anything else in this file that relies on BaseActivity behaviour, or that calls the old loader method names further down, probably needs a look too.

A test should launch the screen and confirm four things. The native loader is built for R.string.Builder_B_Firecrackers_Native with the same options values. The banner AdView is the only child of adContainer and has the Builder_B_Firecrackers_Banner unit id. The adaptive size requested uses the truncated dp width. A forced RemoteException from setNativeAdOptions is logged and does not prevent the loader from being built.